When a sync applies new IDs, the Facebook groups picker refreshes each row by casting it to the generic social account row type. The rows in this picker are Facebook business page items, so the refresh cast needs to match the row type actually used.

Today `PickFBGroupsListView`, inside the `onSynced(boolean anyNewIdApplied)` callback, walks every child of `accountsContainer` when `anyNewIdApplied` is true. It casts each child to `SocialAccountItemView` from `widgets` and calls `setupViews()` on it. That only works if every row is that type. The rows in this picker are now, probably, `FacebookBusinessPageItemView` from `app.welcome`, so the cast fails. Since the cast runs on every child, one mismatched row stops the whole refresh pass.

The fix is to import `FacebookBusinessPageItemView` and cast to it in that loop, still calling `setupViews()`. The class must expose that method, which I still need to confirm. I could guard the cast with `instanceof` instead. But a mixed container would point to a bug elsewhere, so a plain cast is better. The `widgets` import is dropped. Other code that adds rows to `accountsContainer` needs checking to be sure it only adds the new row type. A test should trigger `onSynced(true)` on a populated container and assert that each row is refreshed without a ClassCastException. It should also check that `onSynced(false)` leaves the rows untouched.